The worker for adding group members calls the user-info and IM-center singletons in ways that don't match how the rest of the app reaches them, so it probably fails to build. It should reach both the same way every other caller does, with no change in behaviour.

Right now this worker reaches the user-info singleton through `UserInfoManager.instance()` when it preselects existing ids. When it submits, it calls `IMCenter.getInstance()()`, which invokes whatever `getInstance()` returns as if it were a function. Elsewhere `IMCenter.getInstance()` is used directly, as in `MinePopDrawer`. The other workers and screens are being moved to the property form `UserInfoManager.instance`, so these two spots are probably compile errors, or at best odd leftovers. I'll use the same forms everywhere instead of adding wrapper functions to keep the old call shapes working. The codebase already converges on one accessor per singleton, and `CreateSessionWorker` has the same pattern I'm fixing here.

The logic should stay as it is. `loadUserInfo` still returns a nullable, and `return@forEach` still skips ids that have no record. `members` is still copied from `selectedIds` before the request, and the "添加失败" toast still shows when `addGroupMembers` returns false. A test should check that the module builds, that preselected ids emit select events only for users that resolve, and that the failure toast appears on a false result.